In BowlerSprite, the fields and getters that supply the catch offset for a caught-and-bowled are named as if they were rotation angles (rotationAngle, zeroAngle, getRotation, getZeroAngle). They are really X/Y positional offsets from the release point. This misleads anyone reading or tuning the catch placement. The names should say what the values are, and behaviour should stay exactly as it is.

In the constructor, rotationAngle is set to halfWidth() and zeroAngle to 0f. When a catch state is built, getRotation() returns rotationAngle, negated when the bowler is not right-handed, and that result goes into state.catchOffsetX. getZeroAngle() goes into state.catchOffsetY, beside catcherX and catcherY taken from the release point. So these values are a horizontal offset of half the sprite width, mirrored for handedness, and a vertical offset of zero. Nothing here is angular. The names probably came from copying another sprite's pattern, and they invite someone to treat the value as degrees.

I'll rename the two fields to catchOffsetX and catchOffsetY to match the state fields they feed. The getters become getCatchOffsetX and getCatchOffsetY. I'll keep the handedness sign flip in the X getter, as it stands now, and not move it to the assignment site, so the shape of the code stays the same. I'm keeping the Y getter even though it only returns a constant zero, because that keeps X and Y symmetric and leaves room for a non-zero value later. The fields and getters are private, so no other file needs changes. A regression test should check two things: a right-handed bowler's caught state has catchOffsetX equal to halfWidth() and catchOffsetY equal to 0, and a left-handed bowler gets the negated X.